Paged lists ignore the HTTP method set on the page controller. The page model always sends GET, so endpoints that need POST for paging cannot be used. Paged requests should use the configured method, and GET should stay the default when none is set.

Right now XPageModel hard-codes HttpMethod.GET in loadData. PageController has a method field and setMethod, but its value never reaches the model it installs through setTypeReference. Setting a method therefore has no effect on paged fetches. The fix is to give XPageModel the method in its constructor and pass that through to X.http().request. I'd rather do that than add a setter on the model, because the model is rebuilt whenever setTypeReference is called.

Call order matters. Callers may call setMethod before or after setTypeReference. setTypeReference has to build the model with the current method. setMethod also has to rebuild the model when tClass is already set, or the earlier GET model stays in place. I should probably check whether the controller's method field starts as GET, so the default doesn't change. A test should check that a POST-configured controller actually sends POST, in either call order.